The BLE scan service has behaviours that no test guards. Three need pinning down. A caller who passes a result listener when starting a scan should get every found device through that listener and not through the local broadcast. A scan set up with a name filter should still find the matching scale. A scan started without the location check should keep skipping that check each time the duty cycle restarts it. A regression in any of these would go unnoticed, and the last would surface as failed scans on devices with no location permission. Global filter state must also not leak between tests.

The service has at least two ways to start a scan. One is the overload that takes a result listener. The other takes a boolean, which the existing tests pass as true and which, I take it, skips the location check. Results found by the boolean form arrive as local broadcasts, which the test class collects in `received`. Filters come from the `ScanFilterManager` singleton. Duty cycling comes from `ScanConfigManager`, whose config sets a scan duration and a pause interval. None of these paths are covered beyond the basic broadcast case, so I want a test for each.

For the listener overload, its comment says it checks location, so the test has to grant the coarse and fine location permissions and switch location mode on through `Settings.Secure`. Otherwise the scan would probably fail before it starts. The listener seems to be called on a pool thread rather than the main looper. A plain assertion after `idle()` could race, so I collect results in a `CopyOnWriteArrayList` and wait on a `CountDownLatch` with a five-second timeout. Then I check that the MAC matches and that `received` is empty. That empty list is the real point: a listener scan must not also broadcast.

For the filter, I set a single `ScanFilter` on the device name "QN-Scale" and start with the skip-location flag. I check that exactly one active scan is registered with the shadow scanner, then advertise the name in a complete-local-name AD record and expect exactly one broadcast. This pins that building scan filters from the manager's list works and that the filter does not drop the device it should match. The singleton keeps its filters across tests, so `tearDown` has to reset them to null. Otherwise this test would quietly narrow every test that runs after it.

The duty-cycle case is the subtle one. When the cycle stops and restarts the scan, the restart has to keep whatever the original start chose about the location check. If it went back to the default check, a scan started with the skip flag on a device with no location permission would fail on its first restart. So I set a config of 1000 ms duration and 500 ms interval, grant only Bluetooth, start with the flag, and advance the main looper by 1600 ms. That is past the first stop and the restart that follows. I then expect `failCodes()` to be empty and exactly one active scan. Exactly one matters too: a restart that failed to stop the earlier scan would leave two.

No other files need to change for these tests. The new imports are `Settings`, `Collections`, and the concurrency helpers. The height-scale test file is changing at the same time to cover stable-weight and stored-data broadcasts, but that work is separate. If the duty-cycle test fails, the restart path in the service probably drops the flag, and I will fix it there.